The account login and logout handling in the main activity is hard to read and partly wrong. It refers to the Passport SDK through short, meaningless type and member names, so nobody can tell which login or logout outcome each branch handles. The two account helpers are also crossed over: logout is started with a bare uid instead of the logout properties, and a successful logout disconnects using the properties object instead of the uid. The code should use the SDK's readable names and pass the right value to each call, while the visible login and logout behaviour stays as it is.

Right now the activity holds two launchers, one typed on PassportLoginProperties and one on PassportLogoutProperties. Their results go to onAccountLoginResult and onAccountLogoutResult, which switch over PassportAuthorizationResult and PassportLogoutResult. They match on subclasses named e_2, c_2, d_2, a_2 and f_2, and they read values through result.e() and result.a(). The only clues to which branch is success and which is failure are the comments and log messages inside some of the branches. The rest of the account code is moving to readable SDK names too: PassportParams now builds with LoginProperties.Builder and AccountsFilter.Builder, the view model takes PassportApi and PassportUid, and PassportSdk configures through PassportProperties.Builder. So this activity has to follow.

Renaming is not the whole job, because the logout path has the helpers swapped. launchLogoutActivity passes PassportParams.createUid(accountInfo) to the logout launcher. But the launcher expects the logout properties, and those come from createAccountProperties. On a successful logout, the disconnect branch passes createAccountProperties(account = accountInfo) to viewModel.disconnectAccount. That method now takes a PassportUid and forwards it to removeAccount. In PassportParams the parameter is named accountInfo, so the named argument account would not match it anyway. The right pairing is: launch with createAccountProperties(accountInfo), and disconnect with createUid(accountInfo = accountInfo).

For the types, I use what PassportParams really returns. createLoginProperties returns ProfileSource, so the login launcher is typed on that. createAccountProperties returns UnsubscribeMailingStatus, so the logout launcher is typed on that. The result types become EventType for login and LoginResult for logout. These names don't obviously describe login and logout, and it isn't clear why the SDK uses them. But they are the types the contracts work with, and matching them is better than adding my own wrapper types just to read better. The LoggedIn branch reads result.uid and hands it to onUidChanged. The logout FailedWithException branch reads result.throwable for the log.

The branch mapping has to keep today's behaviour exactly. For login, LoggedIn updates the uid. Cancelled, FailedWithException and Skipped share the existing fallback branch, which refreshes the profile status or finishes the activity. OpenUrl does nothing. For logout, Success disconnects the remembered account if there is one. FailedWithException logs "Logout failed" with the throwable and calls finishWhenReady. Unknown logs "Logout forbidden" and also calls finishWhenReady. Cancelled does nothing. Both when expressions must stay exhaustive over the sealed results, so no branch falls back to an else that could hide a missing case.

Some edge cases stay as they are. The account field is still set only by launchLogoutActivity and cleared after every logout outcome. So a Success that arrives with no remembered account disconnects nothing, and a second logout started before the first one returns still overwrites the field. The login launch call site and the launcher registration, which uses the contracts from passportUser and authState, probably need a check to confirm the contract types line up with the new launcher generics.

Tests should cover these points. A logout Success after launchLogoutActivity calls disconnectAccount with the uid built from that account, not with the properties. The logout launcher receives createAccountProperties output. The account field is null after each of the four logout outcomes. Both failure and forbidden results log their messages and finish. A LoggedIn login result passes its uid to onUidChanged, and OpenUrl and logout Cancelled have no effect.